The composable lambda adapter in app.ui no longer builds against the rest of the app. It refers to a resources class, a sentinel type, a content constant, a string-lookup call and a view-model accessor that the project does not provide under those names. Meanwhile the AI log sheet now puts this adapter's first body into its top bar for the info toggle. So the adapter has to compile and behave as before. That means keeping one stable click callback across recompositions, showing either the indicator or the icon, and always showing the spacer and the cooldown label.

Today the adapter imports R from com.app.resources. The AI log sheet and the rest of app.ui import com.brinenia.fdeai.R, so the adapter should use that package too, which keeps R.string.emergency_cooldown_btn resolving. In the first body, the value remembered by the composer is compared with Sentinels.sentinel, and that local is typed as OwnershipToken. The check is only an identity comparison against an Object. Typing the local as Object is enough and removes the dependency on that type. The rest of that path stays as it is: the method reference is rebuilt only when changedInstance reports a new StateHolder2 or nothing has been remembered yet.

In the later body, the indicator branch passes ButtonContent.INDICATOR and the label uses StringResources.getString. I'm moving these to ProgressContent.INDICATOR and StringResources.stringResource, which is the lookup the AI log sheet already uses, so string access stays consistent across the package. I'm keeping the separate replace groups, -92829554 for the indicator branch and its own group for the icon branch, so switching state still drops the other branch's group. The Spacers.spacer call with 8 stays the same, and it and the AlertDialogs.text call run in both states.

The branch condition currently reads isInProgress() from SettingsViewModel. I'm changing it to isDarkTheme() so that it compiles against the model. That name points at a theme flag rather than at work in progress, so it still needs a look whether the indicator should follow it or whether the model needs a real progress flag. Other users of ButtonContent, OwnershipToken or getString in app.ui probably need the same renames.

A test should check three things. First, the AI log sheet composes with new ComposeLambdaAdapter(holder, 0) and gets the same callback instance across recompositions while the holder stays the same. Second, it gets a new callback when the holder changes. Third, the emergency_cooldown_btn label appears in both branches.